The product card dialog and its sibling card pickers and dialogs convert dp to px through several different screen-utility helpers, each imported from a different package and some with different method names. Move them all onto the one shared dimension helper in the common library, so spacing code is consistent and the scattered helpers can be retired.

ProductCardDialog adds an item decoration that gives every item, the first one included, a 12dp top gap. It converts that value through ScreenUtils.dpToPx from util. Related files do the same job with other helpers: one imports ScreenUtils from utils and calls dp2px, another imports it from screen, and another from display. The result is that the same conversion lives in several places under different names. I want a single source, and the common library's DimenUtils.dpToPx has the same (context, dp) shape, so this is mostly a change of import.

In this file the swap is the import plus the one call inside getItemOffsets. The offset stays at 0, 12dp, 0, 0. The other controllers, the greeting dialog and the shop list fragment need the same swap, including the one that calls dp2px. Those files are also moving to other renamed interfaces, such as OnItemClickListener2 and CardSender, in the same pass. I still need to check that DimenUtils rounds the same way as the old helpers. A test should confirm that each item's top offset equals 12dp converted at the device density.